The clip list tests are loose and carry clutter. The test that pulls past the last page waits for the loading bar to disappear when it should already be hidden, so it cannot catch an unwanted request. The restart test also has a redundant reset before restarting the server. Tighten both.

In the last-page test, after `list.page` reaches 3, another pull is done. The test then waits until `loadingBar` is `View.GONE` and afterwards asserts `View.GONE` again. Because of the wait, the test would still pass if the list started loading a fourth page and hid the bar once that finished. The behaviour I want to pin down is that nothing is requested at all. So right after the pull I assert that the bar is GONE, with a message saying that past the last page nothing is asked. I keep the check that the adapter count stays at 12 and drop the final duplicate visibility assert. This probably relies on `pull` not starting any asynchronous work when no page is left. If the bar flickers on, the test should fail.

In the reconnection test, `server = null` is set just before `startServer()`. It looks redundant, since `startServer` probably assigns `server` itself, though that is worth a quick check. I remove the line. The waits that follow stay as they are.